The media server builds its advertised protocol-info list from a picture-type helper that sits apart from the audio and video format classes, with naming that does not match them. Picture types should come from one catalogue shaped like the audio and video ones, so the advertised image and video types stay consistent and easy to maintain.

Today LocalMediaServer lists a few fixed JPEG DLNA profiles. It then adds a generic "http-get:*:%s:*" entry for each type that ProtocolInfoUtils.getMimeTypes() returns, and one for each type from MediaFormats.getMimeTypes(). Picture knowledge is scattered. The Google Photos directory asks ProtocolInfoUtils.isImageMime, and the playlist container also tests for image types. So the picture types live in a helper whose name says nothing about images, and its names do not match MediaFormats. I am moving picture types into an ImageFormats class beside AudioFormats and MediaFormats. Here I switch the loop to ImageFormats.getSupportedMimeTypes() and rename the video call to MediaFormats.getSupportedMimeTypes(), so both lists read alike.

Several extensions map to the same type: jpg, jpeg and jpe all give image/jpeg, and tif and tiff both give image/tiff. The supported-type list therefore has to be de-duplicated, or protocol-info gets repeated entries. The fixed JPEG profile lines stay as they are. The callers in the Google Photos and playlist code need the same renames. A test should check that every image and video type appears exactly once in the protocol-info list.